The settings adapters do not agree on what to call the shared app configuration. One adapter calls the app-info URL, the settings store, the storage path, the storage label, the host activity, the Play Store check and the TV check by one set of names. Other adapters call the same things by different names. The file helper also goes by an unclear name. The result is that the adapters do not compile against one configuration class. Every adapter should use one agreed set of names, and no behaviour should change, so the project builds and reads consistently.

Today this adapter, SettingsAdapter9, uses its own names for AppConfig members. It builds the app-info lookup from appInfoUrlPrefix and reads the block list through getLocalStore. It checks isStorePackage before opening a market link and shows the storage label from getStorageLabel. The download folder is held in downloadPath, and the new folder is built with buildFolderPath. UI work is posted through getActivity, the pending section after a theme change is pendingScreen, and TV focus handling depends on isTvDevice. Folder size, copy and delete go through a helper imported as rh0, which says nothing about its purpose.

The sibling adapters reach the same configuration under yet other names: getSettingsStore, getStorageName, saveStorage, setSDCardStorage, buildDownloadPath, fetchString, isEmpty. Each of them is being moved onto one vocabulary. That vocabulary uses appInfoUrl, getDatabase, getStoragePath, saveStorageVolume, storePath, buildPath and fetchText, and FileUtils as the file helper. This file has to follow the same set, or it stops compiling once AppConfig exposes only those names. Adding aliases inside AppConfig for every old spelling would also work, but it would keep the confusion alive. Renaming at the call sites makes the adapters read alike. For the members only this file touches, I take isPlayStorePackage, getHostActivity, pendingSection and isTvMode, and I need to confirm that AppConfig declares exactly these.

This is a pure rename, so every condition and side effect stays as it is. The block-list dialog still re-reads the list when OK is pressed. It still removes one occurrence for each unchecked sorted index, still writes the list back, and still puts the count into items index 12. The storage picker still captures the old path before storePath is reassigned. Choosing the extra entry at index size still leads to the "Not Available!" branch for row 10. A summary at row 9 that starts with "0" still skips the move. A path that matches when compared ignoring case, or an old folder that no longer exists, still leads to no copy and no delete. saveStorageVolume already has the agreed name here, so that call stays as it is.

FileUtils is the one spot that needs care. In this file the calls stay as C, f and n, while SettingsAdapter2 calls FileUtils.sizeOf. So I need to check that FileUtils, under its new name app.settings.FileUtils, still offers C, f and n with the same signatures. If it does not, this file fails to build. The meaning of those single-letter names is unclear, and renaming them is better left as a separate step.

Some comments in this file still mention downloadPath when they talk about capturing the old path. They describe intent rather than the identifier, so they stay readable, but updating them later would help. Resources such as io.presage.R.string.app_name and the "AnimeOnline_DL" folder name are not touched.

A test should pin down behaviour, not names. Unchecking one of three blocked entries and pressing OK should leave "2" as the row-12 summary and store the reduced list. Picking a different volume should set storePath to buildPath of that root, the app name and "AnimeOnline_DL". A move where the new path equals the old one, ignoring case, should not copy or delete. The TV focus listener should be attached only when isTvMode is true. The main check is that the whole project compiles against the single AppConfig interface.